The list and map JSON-writing helpers in UtilsKt call JsonWriter methods that can throw IOException. Today that checked exception is not declared or handled in these methods, so the code does not compile cleanly as Java. Writing a list or map to JSON should either succeed or fail with an unchecked error that still carries the original I/O cause.

The list writer calls jsonWriter.beginArray(), then mapWriter for each element, then endArray(). mapWriter does beginObject(), loops over the map entries writing keys and values, and then endObject(). Moshi's JsonWriter declares IOException on these calls, but neither method declares or catches it. Java rejects that, and callers of these helpers probably do not expect a checked exception either. I could add "throws IOException" to both signatures. That would push the burden onto every caller, though, and would probably ripple through other files. Instead I wrap each body in a try block and rethrow as java.io.UncheckedIOException with the original exception as its cause. The signatures stay the same, and the error still reaches the caller.

mapWriter is called from the list writer. An exception from an element would already arrive wrapped, so the outer catch never sees a raw IOException from an element and never double-wraps. A test should give mapWriter a writer that fails on write and check that an UncheckedIOException comes out with the IOException as its cause. It should also confirm that normal output is unchanged.